Several UI classes, including the minutes export dialog, carry nullability and resource annotations with unclear, meaningless names such as `@ye8`, `@gh8` and `@usb`. Neither readers, the IDE, lint nor Kotlin callers can tell what these promise. I want them replaced with the standard annotations their usage implies. Non-null fields and parameters should be marked non-null, nullable ones nullable, and string-resource ints marked as string resources. Runtime behaviour must not change. The goal is code that states its contracts clearly and lets tooling flag misuse, such as passing the wrong resource type or null where it is not allowed.

In MinutesExportDialog, the constants, fields and constructor parameters are tagged with `@ye8` or `@gh8`. The resource-label methods `buildClickableRow`, `buildIconRow`, `buildCheckboxRow` and `buildSectionTitle` tag their int label parameter with `@usb`. These names are unclear and say nothing to a reader. Kotlin callers, nullness analysis and Android lint are probably not treating them as nullability or resource markers either. As a result the class's contracts are invisible, even though they are written out in comments and checks.

The code shows what each marker has to mean. Every constructor parameter marked `@ye8` goes straight into `Intrinsics.checkNotNullParameter`, and so do the `toggle(QNCheckBox it)` lambdas. So `@ye8` means non-null. The fields marked `@gh8` are the opposite case. `anchorView` and `exportButton` are documented as staying null until some builder runs, and `fileTypeLabel` and `popupMenu` carry the same marker, so `@gh8` means nullable. The `@usb` ints are used as string resources. `buildSectionTitle` passes its int to `TextView.setText`, and the option labels come from `R.string` entries. I will therefore use `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `androidx.annotation.StringRes`. This matches what the sibling dialogs in this sweep get: TurnOnDialog and AudioMemoListAdapter move from `@NonNull2`/`@Nullable3` to the same JetBrains pair, and IndustryDialog moves from `@ye8`/`@gh8`.

I considered the `androidx.annotation` nullability annotations instead of the JetBrains ones. The code already calls Kotlin's `Intrinsics` checks and is consumed from Kotlin, and the JetBrains annotations are what Kotlin reads for platform-type nullability. Keeping one family across all the touched files also avoids a mix. For the resource ints I use `@StringRes` and not a broader resource annotation. Every use resolves to text, and the narrower type lets lint catch a drawable or layout id passed by mistake.

This is meant to be annotation-only. Bodies, checks and the comments about ordering stay exactly as they are. That includes `optionIconPairs` never being cleared and `showFileTypeMenu` doing nothing when `anchorView` is null. Primitive fields such as `selectedOption`, `optionOneChecked`, `optionTwoChecked` and `showExtraOptions` carry no annotation now and do not need one. `selectedFileType` is reassigned but is marked `@ye8` now, so it becomes `@NotNull`, and every assignment has to keep passing non-null values. `OPTION_INDEX_PAIRS` and `Companion` are non-null constants. One thing to watch: once Kotlin callers see real `@Nullable` fields, code that used to dereference them as platform types may now be forced to null-check. That is desired, but those call sites still need a look.

Elsewhere, the three imports have to be added to this file, and `@ye8`, `@gh8` and `@usb` have to disappear from it. I also need to confirm the build already depends on `org.jetbrains.annotations` and `androidx.annotation`, and it probably does, given the sibling files. Other classes probably still use the same unclear markers and belong in this sweep. Once nothing references the old annotation types, their declarations can probably go, but I will check usages across the project before removing anything.

Behaviour is not supposed to move, so tests should pin down what stays the same. Constructing MinutesExportDialog with a null context, content type, initial file type, list or callback must still throw from `checkNotNullParameter` with the same parameter names. `setProgressText` and `resetExportButton` must stay no-ops before `showDialog`. A lint or compile check should show that passing a non-string resource to `buildSectionTitle` or `buildCheckboxRow` is now flagged. A small Kotlin call site should show that `exportButton` is seen as nullable and `context` as non-null.